When the server can't be reached at launch, the splash screen gets stuck showing its wait dialog forever, with no explanation. The user should instead see the dialog close and a toast asking them to turn on their internet and reopen the app. Separately, a server reply arriving after the splash screen has closed should not leave a dialog open or try to show a new one.

In IsUserAvailable, onPostExecute branches on the reply string. One branch handles "Device ID Is Not Present" by starting AllTaskAsyncTask, and there are the other known answers. When the request fails, the IOException is only printed, the buffer stays empty, and none of the branches match. So progressDialog is never dismissed and the user is left waiting. I'll add a final else that treats any unrecognised reply as a failed lookup. It dismisses the dialog and shows "Please On Your Internet Connection and Open App again". While I'm here I'll close the writer and the input stream after reading, which TaskActivity also needs.

The lifecycle side matters too. If the activity is destroyed while a task is still running, its dialog can outlive the screen. I'll override onDestroy to dismiss progressDialog, with a null check since the dialog may never have been created. The BLOCK path builds an AlertDialog on the activity, so it needs an isDestroyed() guard before building. The other activities get the same onDestroy treatment.

A test should stop the server, launch the app, and wait until the latest dialog exists but is no longer showing. It should then assert the exact toast text.